The OWS export wizard's "Parameter der Wahl" page offers only a few settings. Shared secret, PIN/TAN length and alphabet, permanent SmartLinks, countdown, authorities, demo booth, public page and platform version can only be changed elsewhere. Values entered on that page should also reach the exported files and stay as the election's OWS settings afterwards.

Two further problems should be fixed. With e-mail login, the header of the voter CSV for batch import must name exactly as many columns as the data rows have. The preview must also work for a new election that has no OWS settings yet.

The wizard menu test prepares an OWS directory in its setup and adds SMART_LINK to the existing auth-method list. I am making new directories start with EMAIL as their default method. After that change, adding to the list would leave both methods selected and quietly change what every existing test exports. The setup therefore has to replace the list outright with setAuthMethods(List.of(SMART_LINK)). Tests that want e-mail do the same with EMAIL.

The `assistent` helper presses "Weiter" on the entry page and again on the parameter page without touching any field. So nothing currently checks that edits on the parameter page have an effect. The page is about to get many more fields, including "Shared Secret". The wizard hands its parameters to the election by appending a directory, and `getOwsByName` now has to let the last directory of a given name replace the earlier ones. Without that, the old settings would win and the edits would vanish after the wizard closes. That path is the one I want a test to cover.

I will add a hook, a Consumer<JDialog> that defaults to doing nothing, so the existing tests behave as before. The helper calls it on the EDT just before leaving the parameter page. To reach a field I could take the n-th JTextField in the dialog. That order will shift each time a row is added, and the page is growing right now. I prefer to find the JLabel by its text and take the next component in the same parent. This relies on the row builder, `zeile`, adding the label and then its component one after the other into the same panel. It probably does that, but I should confirm it. If a label is missing, the lookup throws instead of editing the wrong field, which is the failure I want.

The parameter test sets the election ID to 4300 and the shared secret to "neues-geheimnis" through the page, then runs the export. It checks two things. The SmartLink credentials file must contain the new secret, which shows the value reached the output. The election's OWS directory must report 4300 and the new secret, which shows the value persisted and that deduplication returns the latest directory.

The CSV test switches to EMAIL, runs the export and reads the first file whose name starts with "voters_batch_". It compares the column count of the header with the first data row. The row has to be split with a limit of -1. A trailing empty field is a real column, and a default split would drop it and hide exactly the mismatch this test is meant to catch. I put the line list into the failure message so a mismatch is easy to read.

A new election may have no OWS directories at all. `getOwsByName` then creates a default directory, now with EMAIL. A preview test that clears `getOwsVerzeichnisse()` and reuses the existing gen-1 preview flow pins that case down. Outside this test class, `OwsParamsStep` needs the new fields, filled from the directory and written back. The service's start, stop and allow-tally calls should also return the OWS answer, so the menu can report a failure instead of reporting success.